The SQL parser rejects stored procedure calls. Statements such as EXEC name @p = v, CALL name(v, ...) or the JDBC escape {call name(?, ...)} fail with an unknown-token error. Clients, and JDBC prepareCall in particular, need to run the procedures the driver exposes. They need to pass inputs by position or by name, with or without a leading @, and get the procedure's rows back as a result.

Right now the top-level dispatch in SqlParser handles a set of leading keywords that includes DROP. Anything else falls through to unknownToken(first), so EXEC, EXECUTE, CALL and a leading { all error out. I'll add one more branch that sends all four to a single parseExec. The forms differ only in small details, so one method handles them. A leading { is accepted as the escape. CALL, or the escape, means parentheses may follow the name. The qualified name is parsed, and only its last part is kept as the procedure name. Each argument may begin with an optional @. It is treated as named when a WORD or QUOTED token is followed directly by =. Otherwise it is positional, and the name is recorded as null. The argument loop is skipped when the list is empty, meaning the next token is the end, ), } or ;. Closing ) and } are expected only when they were opened.

The parser only records names and expressions in the command it builds. Mapping positional values onto the script's declared inputs, applying defaults, enforcing required inputs and merging inputs set by name on a CallableStatement all happen in the statement runner. Tests should cover an unknown procedure, a missing required input, too many positional values in the escape form, and a prepared {call ...} completed with setString by name.